The portrait editor screen is not usable. Opening it, or pressing any of its controls, ends in an "issue 7" unsupported-operation error, because placing a cut-out, picking a background colour and producing the edited image are all unimplemented. Users should be able to open the screen, choose one of their saved cut-outs from a gallery, drag, pinch-scale and rotate it over a coloured background, change that colour with a picker, and open stickers. The final composed image must match what is on screen. Without this the portrait feature cannot be used at all.

Right now the activity declares its fields (imageView, backgroundLayout, backgroundDrawable, plus galleryDialog and galleryItems, which the test reaches), but it has no onCreate. initEditor, showColorPicker and getEditedBitmap each throw UnsupportedOperationException("portrait editor: issue 7"). TouchImageView.setImage throws the same kind of error, so even a valid cut-out can never be shown. The screen needs a real lifecycle and real bodies for these methods.

In onCreate I inflate activity_editor_port, find backgroundLayout, and wire btnCutouts, btnColor and btnStickers to their listener classes, each of which gets the activity. EditorPortGalleryClickListener just calls showGallery. Since the test looks up the grid as the first child of the dialog's content, I build a three-column GridView in code, attach a gallery adapter and an item-click listener, and make it the content of galleryDialog. I keep the adapter in a field so that showGallery can refresh it.

showGallery reloads the list every time it is opened, so cut-outs saved since the last visit appear. It clears galleryItems and lists DCIM/<app_name>/Crop Image under external storage through a PNG filename filter. listFiles returns null when the folder does not exist, so I guard against that before adding GalleryItems. Then I notify the adapter and show the dialog. The filter needs to accept both "a.png" and "b.PNG", so matching has to ignore case. That logic lives in the filter class, which I still need to check.

initEditor adds a match-parent TouchImageView to backgroundLayout. showColorPicker opens an AmbilWarnaDialog that starts from white and reports the choice through a colour-pick listener, which will probably repaint the background. For getEditedBitmap I draw backgroundLayout into an ARGB_8888 bitmap of the layout's own size. This captures the background and the transformed cut-out exactly as displayed, which is more reliable than recomposing drawables by hand. TouchImageView switches to MATRIX scale type. It pans with one finger, scales and rotates around the midpoint of two fingers, and on pointer-up re-anchors to the finger that stays down so the image does not jump. One small issue: during a move it computes the finger vector twice when one would do.

The Robolectric test sets the screen size to 300. It writes a green a.png and a blue b.PNG, taps the cut-outs button, and checks that the grid holds two items. It then picks item 1, checks that the dialog closes and that pixel (5,5) of the edited bitmap is that cut-out's colour. After that it drags the image, opens the colour picker and selects full red from the picker square. The stickers button should also open something, though the tail of the test still needs a read.